The activity branding helpers still live in the flat BrandingUtils class under utils, separate from the other theming code. We want them moved into a dedicated branding package under a clearer name, with every screen that brands itself updated to use the new home. Screens must look exactly as they do today.

TestResultDetailsActivity applies branding only when branding is non-null. It sets the root background to colorMain itself. It then calls BrandingUtils for four things: the status bar, the action bar, primary text colour on detailText, and the tint on testResultShareButton. Other screens use the same helpers in the same way, among them SaltoSettingsActivity, SurveyListActivity, GatesListActivity and PeopleListActivity. Once the helpers move to ThemeHelper in com.belretec.floor.utils.branding, each caller needs its import and call sites changed.

I am keeping the method names and signatures as they are, so every call site changes only the receiver. I am not adding a typealias or a forwarding object under the old name. Doing that would leave two entry points and delay the cleanup. Because the change is behaviour-neutral, the null-branding path must stay untouched, and the background colour call stays where it is. Callers in files I have not opened still need a search for BrandingUtils. The useful test is that the project compiles with no remaining references to the old name. A UI check should confirm that a branded screen still picks up the status bar, action bar, text and tint colours.